The scan-result filter in BleScanner hides advertisements that lack a txPower and have a blank name. That check currently goes through an opaque helper, ks7.z, whose meaning nobody can tell from the code. The filter should state its rule directly so readers and maintainers know which devices are hidden from the published list.

When the scanner publishes resultsState, it walks devicesByAddress and skips any BleAdvertisement whose txPower is null and whose deviceName passes ks7.z. Those entries stay in the map for later merges, but they never reach the list. The nearby comment just names ks7.z, so the rule is unclear to anyone reading it. From how the check is used, I take ks7.z to be a blank-string test. I will swap it for kotlin.text.StringsKt.isBlank and reword the comment to say "null txPower and a blank name".

I am inferring that ks7.z means blank, so I need to confirm it before relying on that. If it actually meant empty or null-or-empty, names made only of whitespace would start being hidden. I also need to check whether deviceName can be null, because isBlank takes a non-null CharSequence. A test should cover four cases. An entry with null txPower and a blank name is left out of the published list but kept in the map. An entry with a whitespace-only name is left out the same way. A named entry with null txPower is published. An entry with a blank name and non-null txPower is published.